SBActivity still implements the old item-callback interface from lib.core.app.common.component.listener. The list callback now lives in app.common.core.ui.list.callback, and its child-click hook has a different shape. Move SBActivity onto that callback so its subclasses compile against the current list API and still get empty default handlers.

SBActivity<T> extends BaseActivity and implements PageLoader plus the item callback. Right now it imports ItemCallback from lib.core.app.common.component.listener. Its default onItemViewClick(int position, View view, T model, int type) does nothing, so subclasses override only the callbacks they need. The callback interface in app.common.core.ui.list.callback declares onItemClick(View, T, int), onItemLongClick(View, T, int) and onItemChildClick(int childId, View childView, T item, int position). It has no onItemViewClick, so the old override no longer matches anything. I switch the import and turn the no-op into onItemChildClick with the new parameter order, keeping @Override so the compiler checks it against the new interface.

I should check whether SBActivity, or an abstract subclass, already covers onItemClick and onItemLongClick. If not, they need the same empty defaults. Subclasses that overrode onItemViewClick have to move to onItemChildClick. Their code should now read the row position from the last argument and the child id from the first, not from the old position and type arguments. A compile of every SBActivity subclass is the main check.